Composables across the app fetch localized strings through an opaque helper, `w7.a_2.E(resId, composer)`. The name says nothing about what it does, which makes these screens hard to read and maintain. Every screen should resolve its string resources through the standard Compose string-resource lookup, so the intent is obvious at each call site. Visible text should stay exactly the same: favorites title, delete prompt, search hints, chapter actions, splash name and save buttons.

Today the favorites screen resolves its toolbar title and the delete-confirmation strings (title, cancel, confirm) through `w7.a_2.E`, passing a resource id and the composer. Other screens do the same: the chapter screen's delete dialog and its copy, share and like labels, the splash name, the favorites search hint and empty-state text, and the daily-verse save button. It is unclear what `E` does internally. At every one of these call sites, though, it takes an `R.string` id plus the composer and returns a String, which is the shape of a plain string-resource read. Replacing it with `androidx.compose.ui.res.StringResources_androidKt.stringResource` makes the meaning explicit without changing arguments or return type. I use the fully qualified name rather than adding an import, so the edit stays local to each call.

I will do a project-wide sweep so no call to `w7.a_2.E` is missed, including the Kotlin `v1_2` class and files beyond these screens. Before dropping the helper, I should probably confirm that it does nothing extra, such as formatting or plural handling. I leave the surrounding composer bookkeeping (`b0`, `g`, `F`) untouched, so the group keys stay as they are. A UI test should check that the favorites title and the delete dialog's title, cancel and confirm texts still render from the same resources, including under a non-default locale.